ClockPrefs opens its SharedPreferences in loadSettings and saveSettings with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intended mode by name, with the same storage and behaviour as today.

Both loadSettings and saveSettings call context.getSharedPreferences(getPrefsName(), 0). The comment in loadSettings admits that 0 is Context.MODE_PRIVATE. The value is right, but the meaning sits in a comment rather than in the code, and saveSettings has no such comment. I'll pass Context.MODE_PRIVATE in both calls and cut the comment down to the note that matters: the name must match the one used in saveSettings. MODE_PRIVATE is 0, so the prefs file, its keys and its values stay exactly as they are. Existing users keep their saved clock settings.

The same cleanup goes through other places in the project where raw ints stand in for named constants. That covers MotionEvent actions in PaintView, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, the gap strategy, Color.BLACK, the pager behaviour and android.R.string.yes and no. No test should notice a change. A save followed by a load should still round-trip every key, and the reset path in SettingActivity should behave as before.